Call sites in the login flow still read the meal plan and the list of policies the user must re-accept through getter-style calls. The repositories are now exposing these as Kotlin properties, so the login use case must read them that way to compile and stay consistent with other callers.

In LoginUseCaseImpl, initUser builds a list of completables. One of them fetches the meal plan with mealPlannerRepo.getMealPlan() and then syncs its items using model.id, because items can only be synced once the plan id is known. Later, for users whose regStatus is not NEW_USER_REG_STATUS, it calls facilitationRepo.getPoliciesUserNeedsToAccept() and opens the policy activity if the list is non-empty. MealPlannerRepoImpl is turning getMealPlan() into a property, mealPlan, with a custom getter. The policies accessor probably gets the same treatment in its repo, which still needs a look.

The fix is to read mealPlan and policiesUserNeedsToAccept as properties. Because mealPlan uses get(), each read still builds a fresh Single that tries the local store and falls back to syncMealPlan() on error, so caching and ordering should not change. I'll also check other callers, such as the quick-add and drawer view models, and any mocks in tests. An existing login test that stubs the meal plan and policies should keep passing once it uses the property names.